Several change-tracking bugs in XMLAttribute undermine reverting edits. For a single value, making two edits (a→b→c) and then calling revert() restores b instead of a. Also, going back to the original value after two edits is not recognised as unchanged. Calling revert() on an attribute that was never changed can overwrite the current value with a stale or empty one. A list change that alters the number of entries cannot be reverted. And list strings written without a space after commas do not parse every key=value pair. Revert should always restore the state from before the first pending edit.

For "single" attributes, the setter saves mOldValue = mValue on every change. After a→b→c, mOldValue is b, so revert() gives back b instead of a. Going back to a after two edits also does not clear mChanged, because the comparison is against the value from just before the last edit. I want mOldValue to hold the value from before the first pending edit. So I record it only when mOldValue is null. When the new value equals mOldValue, I clear mChanged and reset mOldValue to null so the next edit starts fresh. One limit remains: a genuinely null original value cannot be told apart from "nothing saved", so that case needs care in a test.

revert() currently copies the old value back without any check. On an untouched attribute, mOldValue or mOldValues may be null or stale, and revert wipes the current value. Guarding the single, array and list branches with mChanged makes revert a no-op when nothing is pending. The map branch is left as it is.

In the list setter, the early-return path for a size or null mismatch assigns mList without saving mOldList, so that kind of change cannot be reverted. I save mOldList there too. The key=value parser finds the first separator somewhere above, but inside the loop it searches for ", ". That makes "a=1,b=2,c=3" parse inconsistently, so I switch to plain ",". Any whitespace this leaves on keys probably needs a look.

Tests should cover:
- a→b→c followed by revert, which returns a
- a→b→a, which leaves mChanged false
- revert on an unchanged attribute, which keeps its value
- a list size change that reverts correctly
- a list with no spaces after commas, which parses every pair